On the save screen, the option rows for the sticker and the border card never fill. The code that loads the save items and the one that cuts out a sticker are never started. The fragment only tries to reach them by class name, and when that lookup fails it logs a debug message and carries on. The loader's transformer holder is also not wired up. Fix this so that opening the save screen actually fills the border and sticker rows, and so that a sticker request runs its retries and then shows its error.

Right now SaveAsFragment reaches its helpers by reflection. In the setup path, `launchBridge` builds "app.ui.LoadImageCoroutine" through `bridge` and launches it on the lifecycle scope only if the result is a `Function2`. `startStickerTask` does the same for "app.ui.StickerTask" on the IO dispatcher. The `stickerLoader`'s "transformer" field is set to `bridge("app.ui.FragmentHolder", ...)`. `bridge` returns null on any reflective failure and logs a debug line. So if a class isn't there, or its constructor signature doesn't match, the task quietly never runs and the rows stay empty.

LoadImageCoroutine, StickerTask and FragmentHolder now exist and compile. LoadImageCoroutine is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, it holds a `MorphCallback` scope, and it uses real `BuildersKt.withContext` and `TextUtils`. That means I can construct them directly. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `CoroutineStart.DEFAULT`. Main stays the dispatcher for the load, and IO for the sticker task. Argument order is kept as it was: (this, null) for the loader and (bitmap, null, this) for the sticker task. With direct construction, a signature mismatch fails the build instead of silently dropping work. That is the whole point here.

VideoExportEngine and EffectItemClickListener still aren't available, so `bridge` and `bridgeSet` have to stay. The `stickerLoader` itself is still made by name and can be null, which the existing null check already covers. I'll keep using `bridgeSet` for the transformer field, because the loader's concrete type comes from reflection. Only its value becomes a real `new FragmentHolder(this)`. Once both launches are direct, `launchBridge` has no callers and goes away. Its `Function2` cast and its import use may go with it, but I need to check that nothing else in the file needs them. The comment above `bridge` should then list only the helpers still reached by name.

A few edge cases. `startStickerTask` can be called after the view is gone. It launches on the fragment's lifecycle scope, as the reflective version did, so cancellation works the same way as before. The load coroutine's internal `MorphCallback` scope may be null when there is no export engine. That is probably handled inside the coroutine, but it needs a look. The other files also move packages (for example `snap.ai.aiart.vm.SaveAsViewModel`, and `StringDecoder` now coming from `strings`), so imports across them have to agree.

The test should drive the real flow. Open CreateActivity with a free style, wait for a result, tap save, then get the SaveAsFragment. It should wait for the border item to reach `createType` 2 with a non-empty file whose bottom-right inset shows the original colour, plus a watermarked copy because the user hasn't paid. For the sticker row, it should wait for `createType` 3 after the failing request's retries, then clear `styleId` so the sticker uploads a drawn bitmap itself and check the cut-out.